In the points purchase mapper, the variable that holds the price-per-point rate times this package's points is named as if it were the discounted price. The comment above it says it is the undiscounted price. The misleading name makes the strikethrough pricing logic easy to misread, so the name should match what the value is.

The code computes pricePerPoint, the first package's per-point rate, multiplied by this package's point count. The comment directly above states the meaning plainly: this is the undiscounted price, for example 0.0499 per point times 500 points gives 24.95. The value is then formatted with the device locale and the store's currency code and placed next to skuPrice, which is the real store price. Calling it discountedPrice inverts the meaning. A reader could easily assume the formatted string is the sale price rather than the reference price.

I am only renaming it to undiscountedPrice, at the declaration and at its single use in the format call. Behaviour does not change, so no new test is needed. Existing tests of the rendered price text should pass unchanged. A test that the formatted comparison price equals the first package's rate times the points would still be a good safeguard.